The reorder-lists screen no longer compiles against the updated shared reorder and list-store code. It still uses the old concrete reorder item type and reads the store's user lists as a property. It needs to build again and keep showing the user's lists in store order for drag-to-reorder.

Right now BringReorderListsActivity renders one ReorderCell per user list. It wraps each list's uuid and name in a ReorderItem, and it reads the rows from localListStore.allUserLists. The shared reorder package and the list store are being reworked at the same time. The concrete item to construct is now DefaultReorderItem. The sibling call site in the change-default-list code also now calls getAllUserLists() as a method rather than reading a property. So this activity has to follow, or it won't compile.

The fix is only in the call sites: swap the import and constructor to DefaultReorderItem, and call getAllUserLists(). I'm not reshaping how rows are built. The comment says the rows follow the store's order and listOrder only drives the change check, and that should stay true. I still need to check whether this activity overrides the screen tracking name or onOptionsItemSelected. Sibling activities had to move to a property for the tracking name and a non-null MenuItem. Probably worth a quick check that the rendered cells still carry the uuid as the comparison key and the name as the label.